In GridCardView, the card height and row-index calculations each go through a throwaway local named `bagi` before being cast to an int. The name is unclear, and the same two-step pattern appears in three places. The code should compute these values directly so they are easier to read, with behaviour left exactly as it is.

Right now three places use the same two-step pattern. The setup that sizes cards and the later recompute that feeds `picasso` both set `mWidth` to `mainvsa.Width() / mColumn`, store `(double) mWidth * mIscale` in a local `bagi`, and cast that to int for `mHeight`. The row lookup, for a position below the list size, stores `(double) pos / mColumn` in `bagi` and casts that to `row`. The local only holds an intermediate value, and its name says nothing about what that value is. Folding each cast into one expression removes the noise without renaming anything visible.

I am keeping the double conversion and the int truncation exactly as they are. That way 300 with ScaleImage 1.5 still gives 450, fractional heights still truncate toward zero, and the row result for a non-negative pos is the same. I considered plain integer division for the row case, but the existing cast form is identical for non-negative values, and leaving it alone keeps the change as small as it can be. The other branches, the `mWidth > 0` guard and the `getPixel` calls stay the same. A test should confirm that `mHeight` and the row index match the current results, including for a fractional scale and for the last position in a row.